Opening the home screen fails because its view model cannot be built: the definition asks dependency injection for a notifier, a config source and a stream of app start states, and nothing in the core module provides them. The app also needs a current-time source available. These dependencies should be registered so the home view model resolves and the screen opens. Nothing in this version reports how the app was opened, so that stream should simply never emit.

HomeViewModelDefinition resolves `notifier`, `configSource` and `appStartStates` from the Koin scope, but CoreModule registers none of them, so building the home view model fails at resolution time. I will register `Notifier` as a factory over `get<PostUploadScheduler>()`. Notifier takes a `Scheduler`, so PostUploadScheduler is probably a Scheduler; I still need to confirm that it is bound elsewhere. I will register `ConfigSource` as a single so that one instance holds the session's A/B flags. With no experiment service, its `load` falls back to the factory defaults. For the start states I will bind `Flow<AppStartState>` to `emptyFlow()` and add a comment explaining that camera links come through the deep-link navigator. An empty flow keeps `onAppStart` inert without inventing a source. I will also bind `EpochSource` to a `DelegatingEpochSource` over `System.currentTimeMillis()`, which something probably requests.

Koin keys bindings by erased class, so `Flow<AppStartState>` is really registered as `Flow`. I need to check that no other unqualified `Flow` binding exists, or the two will clash. In the definition I will make the `notifier`, `configSource` and `appStartStates` gets typed, so it is clear which binding each of those parameters takes. A test should check the module graph, for example with checkModules, so that the home view model resolves. It should also check that `showPendingUpload` calls `schedule` on the upload scheduler, and that the start-state flow completes without emitting.